The app's SQLite helper class is called DatabaseHandler_2, even though it is the only handler and lives in a package that is already named DatabaseHandler. The "_2" suffix suggests a second, parallel database that does not exist, and it makes callers confusing to read. Rename the class to plain DatabaseHandler everywhere it is used.

CoursePlayer imports DatabaseHandler.DatabaseHandler_2, keeps a private field of that type, and builds it in onCreate with the activity as context. Many other places do the same: the exam, survey, opinion poll, in-progress and my-progress fragments, Login_Activity, LoginDialog, the CustomCourseList adapter, and the tests. The class itself extends SQLiteOpenHelper. Its constructor passes DATABASE_NAME and DATABASE_VERSION to super, so the database file and schema do not depend on the Java class name. That means a pure rename cannot touch stored data or trigger an upgrade.

I'm renaming the class itself instead of adding a subclass or alias. An alias would leave two names for one helper, which is exactly the confusion I want gone. The rename means the file has to move to DatabaseHandler.java, and the constructor has to be renamed along with the class. Every import, field and `new` call has to be updated in the same change, or the build breaks. The class now shares its package's name, but Java allows that, so the qualified name DatabaseHandler.DatabaseHandler is fine.

I still need to search for any remaining DatabaseHandler_2 references, including reflection, strings and files I haven't opened. The existing tests should be enough to confirm nothing changed: CoursesTest's getDifferentCourses check and LearningActivitiesTest's getmyprogressData mandatory count should pass unchanged under the new name.